The parameters that hold view bindings are called `translationSet` in `hideProgressJob`, `HideProgressJob` and the matching favourites and premium job helpers. The name does not say what they hold, so the code is harder to read. They should be named for what they are, and behaviour should not change.

Right now `hideProgressJob` takes a `FullScreenBinding` named `translationSet`. It waits 1500 ms on Main and then sets `progressView` to GONE. `HideProgressJob` stores the same binding under that name and passes it through to `hideProgressJob`. Why it is called `translationSet` is unclear. It is simply the screen's view binding, so I will rename it `binding` throughout. That matches what the helpers do with it: `favouriteHistoryJob` forwards its binding to `FavouritesUpdateContinuation`, and `premiumTranslationJob` forwards its binding to `PriceLabelContinuation` and sets the price labels on it.

This is a pure rename. The delay, the dispatcher, the cancellation through `job.join()` and the other call signatures all stay as they are. The constructor property is private, so it is probably not read from outside by name. Still, any caller that passes the argument by name as `translationSet =` would need updating, and I should look for those. A build that compiles is the main check. The existing behaviour, hiding the progress view after the delay, should still hold.